In the word-set methods of TemaOcioDeporte, the else branch copies `frecuenciaPalabras` into a local `tamPista` and then divides by that copy. The alias adds nothing. It also makes a reader look twice to confirm that the draw count is `datos.length / frecuenciaPalabras` and that nothing changes the value along the way. The companion topic classes are being tidied around their own parameter in the same way. This class should read just as plainly, with the parameter used directly where the count is computed. Behaviour must stay exactly the same.

Each word-set method in this class works the same way. When `frecuenciaPalabras` is 1, it uppercases and appends every entry of `datos`. Otherwise it assigns `tamPista = frecuenciaPalabras` and creates a new unseeded `Random`. It then loops `datos.length / tamPista` times, appending a random uppercased pick each time. Nothing writes to `tamPista` between the assignment and the loop, and it is not used anywhere else in the branch. It is a pure alias of the parameter, repeated in every method. The name hints at a "clue size", which has nothing to do with what it does, so it misleads more than it helps.

The cleanest fix is to drop the local and divide by `frecuenciaPalabras` in the loop condition. I could instead rename the parameter or the local so the two names agree. The other topic class is renaming its parameter from `queLista` to `dificultad`. Here, though, the parameter name already says what it controls, so a second name is the only real problem. Removing it is simpler than picking a better alias. Keeping the parameter name as it is also leaves the method signatures unchanged for callers.

The semantics must not move, and they don't. The expression is re-evaluated on each iteration either way. Neither the array nor the parameter changes inside the loop, so the iteration count is identical. The edge cases the comments describe all carry over. A value of 0 still reaches the division and throws `ArithmeticException`. A negative value gives a non-positive quotient, so the loop body never runs. Any value larger than the array length truncates to 0 and adds nothing from that batch. In the first set, the comment's worked numbers still hold: 54 words give 18 draws for 3 and 13 for 4.

There are several other problems in these methods. Drawing with replacement lets repeats through, so fewer distinct words can survive deduplication in `dameSopa`. Creating an unseeded `Random` per call makes the picks unreproducible. Integer truncation silently yields zero draws. I am not changing any of these now, because this is strictly a readability pass, and mixing in behavioural changes would make it harder to review. The existing comments describe that behaviour accurately and stay as they are.

Beyond these methods, I want to confirm that no other method in the class still declares `tamPista`. A leftover would be harmless but inconsistent. I also want to check that nothing reflective or generated depends on the local name, which is very unlikely for a method-local variable. I'll glance at the sibling topic classes to see whether they carry the same alias. Whether to sweep them too is a separate decision.

A test should pin the behaviour that this refactor must preserve. Calling a word-set method with 1 should append exactly `datos.length` uppercased entries, in array order. Calling it with a value larger than the set's length should append nothing. Calling it with 0 should throw `ArithmeticException`. For a value like 3, the randomness is unseeded, so the test should assert the count before deduplication, `datos.length / 3`, and that every entry is an uppercased member of the set. It should not assert which words appear. Running these before and after the edit should give identical results.